The GIF loading and scaling routine, and the accessor that hands back the image block, cast the image-block field to IFDBLOCK on nearly every line, even though the field can already be used as an IFDBLOCK directly. The casts add no meaning, make long stretching expressions wrap awkwardly, and make it hard to see what the 8-bit, 4-bit and 1-bit scaling paths actually do. I'd like this code written plainly, without the redundant casts, and with exactly the same behaviour for every colour depth, scale and enhance setting, so later work on this routine is easier to review.

Right now the page-loading routine reads the GIF header, copies the streaming file's ICM into the block when present, opens and decodes the GIF, then sets nColorDepth from nBitsPerPixel and forces nPlanarConfig to 1. For a scale other than 1.0 it stretches 8-bit or 4-bit data and recomputes nWidth and nHeight from nImageWidth and nImageHeight. For 1-bit data it builds a gray palette and an enhance-line table when reducing with Enhance on, sizes the destination buffer, and runs MonoStretch.StretchEnhance. Rotation follows if requested. Every field access on m_IfdBlock along the way is written as ((IFDBLOCK) m_IfdBlock), and getIfdBlock does the same when it sets unXRes and unYRes to 96.

Those casts look redundant. getIfdBlock returns m_IfdBlock directly as an IFDBLOCK with no cast, and m_IfdBlock is passed uncast to GifOpen, StretchEnhance and RotateImage. So its static type must already be IFDBLOCK or a subtype, and the cast is at most an upcast. The only need here is readability: the wrapped Stretch8BitImage and Stretch4BitImage calls and the size arithmetic are hard to read through all the parentheses.

I'll simply drop the cast at each use and access the fields straight off m_IfdBlock. I could introduce a local IFDBLOCK variable at the top of the method and use that, which would shorten lines even more. But that leaves two names for the same object, and the method reassigns pu8ImageData and ICM on the field, so a local alias invites confusion. It also differs from how getIfdBlock and the calls to GifOpen and RotateImage already use the field. Removing the casts keeps every statement's structure and order the same.

One edge case still needs a look. If m_IfdBlock is declared as a subclass of IFDBLOCK that hides any of these fields, such as nWidth, nHeight, ICM or pu8ImageData, then the upcast currently selects IFDBLOCK's copy. Dropping it would quietly switch to the subclass's field. I'll check the field's declaration and any subclasses before relying on this being a no-op. If the field is plainly IFDBLOCK, nothing changes. Arithmetic, comparisons and rounding all stay the same: the Math.abs placement in the width and height expressions, the 0.5 and .5 offsets, and the Scale tests against 1.0 and 1 are kept as written.

Nothing else has to change. Callers of getIfdBlock see the same type and the same 96 resolution values, and the signatures of the methods that receive the block are untouched. I also won't touch the surrounding oddities, such as assigning ICM to null just before reassigning it, or the unused bGotMem flag. That would mix behavioural or cleanup decisions into what should be a pure readability edit.

A test should pin the behaviour down so the edit can be trusted. Load a GIF and compare the resulting block before and after: nWidth, nHeight, nColorDepth, nPlanarConfig, nUncompSize, the ICM, and the image bytes. Do this for an 8-bit image at a scale other than 1.0, a 4-bit image likewise, and a 1-bit image scaled below 1 with Enhance both on and off. Include one case at scale 1.0 with nonzero rotation. getIfdBlock should keep reporting 96 for both resolutions.